The rated-words screen identifies its views, layouts and strings by raw integer resource IDs such as 2131231123 rather than by named references. These numbers are unreadable, and they break quietly whenever resources are added or renumbered. A wrong ID could inflate the wrong layout or show the wrong message, and nothing would flag it at compile time. The screen should refer to every layout, view and string it uses by name: the list, the rating spinner, the empty-state text and its per-rating messages, and the spinner item layout. Its behaviour should stay exactly the same. Other fragments and activities are getting the same cleanup.

RatedWordsFragment hardcodes integer IDs in four places. The first is bindViews, which finds the recycler, the spinner and the empty-state TextView. The second is the empty-state logic, which picks one of six strings: one for each rating from 1 to 5, and a general one for when i is -1. The third is onCreateView, where the fragment layout is inflated. The fourth is the spinner setup, where an ArrayAdapter is built with an item layout and a text view ID. These literals only match whatever the current generated R class assigns. If a resource is added or removed they can point at something else, and the compiler will not notice. That is the real risk, and readability is the other problem.

The fix is to use R.id, R.string and R.layout constants from com.ixvenia.dictionary.R, so I need to import that class. I won't keep the numbers and add comments beside them, because the comments would go stale just as quietly. I won't resolve names at runtime with getIdentifier either, because that is slower and still unchecked. Named R references are the normal approach, and DictionaryFragment and WordDetailFragment are being converted the same way. Those fragments also swap magic numbers for framework constants, such as STYLE_NO_TITLE and INPUT_METHOD_SERVICE.

Each number has to map to the right name. The empty-state view uses the same number, 2131231269, as DictionaryFragment's noResultText. That fits it being txt_no_result. The six messages map to no_rated_1 through no_rated_5, plus no_rated_words for the -1 case. The layout becomes fragment_rated_words. The spinner uses spinner_item with txt_spinner_item. Before building, I should confirm that all of these names exist in the resource files and that each resolves to the view type its cast expects: RecyclerView, Spinner and TextView. A wrong name fails at compile time, which is the point of the change. A name that exists but refers to the wrong resource would not fail, so that mapping still needs a careful look.

Control flow does not change. The branches over i, the visibility toggling and the spinner entries such as "3 Stars" all stay as they are. A test should check that the fragment inflates and binds its three views without a ClassCastException or null. It should also select each rating with an empty result and check that the matching no_rated message appears, including the general message for -1. Finally, it should check that the spinner lists its rating entries using the item layout.